The main compass screen's activity is hard to read and throws a pile of IDE warnings. The sensor fields are called mSensor_1/2/3 with no hint of which sensor each one holds. The needle image is called ivBuggle, and a helper named getBuggle actually computes the level-bubble tilt. The file also has redundant view casts, an unused import and unused locals, static constants reached through an instance, and a bare 0 passed as a Toast duration. Please tidy this file so names say what things are and the warnings go away, with no change in behaviour.

Today the activity looks up three sensors in its setup code and stores them in mSensor_1, mSensor_2 and mSensor_3. These hold TYPE_ORIENTATION, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. In onResume they are registered with sensorManager.SENSOR_DELAY_GAME, a static constant reached through the instance. The needle ImageView is a field named ivBuggle, which is handed to mainCompassView.ivNeedle and hidden or shown in onScreenDown and onScreenUp. The gravity-normalising routine that drives ivBubble's displacement is called getBuggle, even though it returns nothing and gets nothing. None of these names tells the next reader what the thing is, so I want to rename them to mOrientation, mAccelerometer, mMagnetometer, ivNeedle and updateInclination.

The rest is warning noise. Every findViewById result is cast, but the generic signature already infers the target type, so the casts can go. The java.text.DecimalFormat import exists only for a DecimalFormat local in updateRoll that is never used, so both can be deleted and the method body left empty. In the location-settings callback, the LocationSettingsResponse local is assigned and never read. I only need the getResult call for the ApiException it may throw, so I keep the call and drop the assignment. The existing comment already says the response is unused on success. In the share-location branch, location_gotit becomes location, and android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already in use unqualified right next to it. The Toast gets Toast.LENGTH_SHORT in place of 0, and the comment that only explained the 0 is no longer needed. The animation local animShack loads anim_enlarge_click, so I rename it animEnlargeClick to match.

I choose plain renames over anything structural. The sensor handling in onSensorChanged, the low-pass filter and the touch listeners are all fine as they are. Reworking them would turn a no-risk cleanup into a behaviour change. For the same reason I leave the registration sequence in onResume as it is, apart from the field names and the SensorManager constant access. It registers the orientation sensor under `if (method == 0)` and then again unconditionally. Whether that duplication matters deserves its own look and should not be folded into a rename.

Things to watch: every use of ivBuggle must move to ivNeedle, including the assignment to mainCompassView.ivNeedle, where the field and the target name will now match. Both callers of getBuggle in onSensorChanged, the accelerometer path and the rotation-matrix path, need the new name. The view IDs stay the same, including the misspelled main_iv__niddle and main_tv__feild. Renaming resources would spread into the layouts. The share URI still uses Locale.US and %f formatting, so its output is unchanged.

Nothing outside this class should reference these private members. mainCompassView.arrowView and ivNeedle are fields on the view class, and only the value I assign changes name, not the fields themselves. I would still have the compiler confirm there are no stray references.

Since behaviour must be identical, a test should pin down what a careless rename could break. After resume, the needle view must be wired into mainCompassView when the upgrade view is not shown. onScreenDown and onScreenUp must still toggle that same view between GONE and VISIBLE. The share intent must still carry a place link with six-decimal, dot-separated coordinates. When no location is available, a short "No location!" toast should still appear.